The log-writing code in NetCheckThread, and similar helpers elsewhere, closes its output stream by hand through a null-checked finally block with its own nested try/catch. This is verbose and easy to get wrong. The file handling should be simpler and tidier, with the stream still closed reliably, and the written output should stay the same.

Right now NetCheckThread declares a FileOutputStream as null, then builds fileUrl from baseDir and the timestamp from paserTime with colons replaced by dashes. It opens the stream, writes the bytes of sb, and flushes. A finally block then null-checks fos and closes it inside a nested try/catch. All of that exists only to guarantee the close. Try-with-resources does the same job in one place. I move the fileUrl computation out in front so the try header just opens the stream. The outer catch(Exception) and its printStackTrace stay, and with them the behaviour on failure.

One difference is that an exception thrown by close now reaches that outer catch instead of a separate one, and both just print the stack trace. I make the same change in AddDeviceLog, where it also drops a redundant explicit close, and in LocalVideoUtils. The ObjectOutputStream there still closes on its own, which is harmless. A test should check that the log file is created with the expected contents.